The rewarded video adapter's parameter names don't agree with what the values are. The constructor takes `c` and `placementId` even though the base class treats the second value as a name. The ad callbacks call their string `adCode` in some places and `err` in others. `showVideoAd` calls its placement `context`. Please make the names say what each value is, and match them across the adapters and the SDK wrapper, so readers stop mistaking a placement for an error or an Android context. Behaviour must stay exactly the same.

The class `sysaLin_2` extends `ZenlaLia_2` and passes its constructor arguments straight to `super`. It registers an `AdCallback` on `RewardedAdManager` and forwards display, click, reward and close events to the listener. `showVideoAd` calls `prepareShow` and then `showRewardedVideo` with its string argument. That string is a placement, but the parameter is named `context`. That invites confusion with the Android `Context` the constructor takes. Likewise, `onAdFailed(String err)` suggests the argument is an error message, while its siblings call the same kind of value `adCode`. None of the callbacks read the argument today, so the names are only documentation, and at present that documentation is misleading.

I'm choosing a pure rename rather than touching the interface or adding types. The SDK wrapper already routes the same string through `hasRewardedVideo`, `showRewardedVideo` and `showInterstitialAd` as a placement. Calling it `placement` everywhere makes that flow readable. I'll also rename the `onAdFailed` parameter to `placement`. I think it likely receives the same placement key, but I still need to check what `RewardedAdManager` actually passes on failure before the name can be trusted. In the constructor I'll use `context` and `name`, matching `InterstitialAdapter`. The interstitial adapter and the wrapper classes get the same treatment. Where a string is really JSON or revenue data, such as `calroTra` or `BelneNor`, I'll name it for that instead.

Java parameter names don't affect overriding or binary signatures, so callers need no changes. A test should still confirm that `showVideoAd` passes the same string to `prepareShow` and `showRewardedVideo`. It should also confirm that each callback still triggers the matching listener method, and that `addShowCount` still runs on display.